ValnorenPostActionHandler no longer matches the current shapes of the action and item-state models, so forwarding an action with its checked items is broken. The forwarded copy still needs its post text cleared and the checked items, with any typed context, attached under "items".

Right now the handler copies the clicked action with postText set to an empty string and the merged map passed as value. It reads isCheckedState, itemId and textState from each entry in itemsState. The wording of the code suggests those models have since changed. postText now seems to be a list, the map parameter of copy seems to be _data, and the item state seems to expose isChecked, id and text. If so, this code no longer lines up with them. I keep the logic as it is. I copy data into a mutable map and put "items", which overwrites any existing entry. I keep only the checked entries, and an empty list goes in when none are checked. Each CheckedItem carries the item's id and its typed text.

I only rename the fields and clear postText with emptyList(). I don't add any adapter layer around them. I still need to check the model definitions to confirm these names, and to confirm that clearing postText should mean an empty list. A test should check three things: the forwarded action has an empty postText; "items" holds only the checked items, with their ids and text; and an existing "items" key gets replaced.